The main content binding doesn't match what its callers expect. Callers refer to the blurred card as `blurCard` and to the relative container as `relativeLayout`. They also get the root view through a `getRoot()` accessor, as with other view bindings. Today the fields have other names and there is no accessor, so those callers cannot use this binding. It needs to line up with them.

MainContentBinding currently exposes `firstCard` and `relativeContainer` as public final fields, and it exposes `rootLayout` only as a raw field. Code that uses it expects the conventional binding shape: a `getRoot()` method returning the root ConstraintLayout, plus field names that describe each view's role. A related listener now builds a Snackbar from `getBinding().getRoot()`, cast to ConstraintLayout. That call only works if binding classes offer such an accessor. Whether that particular binding is this class still needs a look. I'll rename the fields to `blurCard` and `relativeLayout` and add `getRoot()` returning `rootLayout`. I'll keep the constructor parameters named `firstCard` and `relativeContainer` so the parameter order and the existing doc comment about it stay valid, and only change the assignments.

I'm choosing a rename over adding alias fields, so there's one name per view and no drift. Because the fields are public, every reference to `firstCard` or `relativeContainer` elsewhere must be updated in the same step, or the build breaks. A test should pin down that `getRoot()` returns the same instance passed as the root. It should also check that `blurCard` and `relativeLayout` hold the views given in those constructor positions, since the parameter order differs from the field order.